The JSON entity classes across the activity code, such as the User and Friend models used for group lucky-money sending and party invitations, declare their field types in @JSONField with bare integers like type = 3, 5 and 6. Nobody can tell from those numbers which ones mean string, integer or boolean. That makes the models hard to review, and a wrong digit is easy to miss. The annotations should name the field type in a way that reads at a glance. Behaviour must not change: every field must parse exactly as it does now.

Each @JSONField on the User and Friend inner classes in this activity, apart from the serialize = false one in Friend, passes a raw int as type. From the Java types they sit on, 3 marks String fields (userName, headPhotoName, imUserName, sex, groupId, type, userCode, friendUserFirstName), 5 marks Integer fields (idCardIsPass, vipLevelNum, userId, status), and 6 marks the Boolean isVip. The mapping is consistent, but only because every author remembered it. The annotation itself says nothing about what the numbers mean.

I want the annotation to name each type symbolically, as JSONField.TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN, so the type is readable where it is used. Those constants must hold exactly 3, 5 and 6. Annotation values are compile-time constants, so the processor or runtime reader sees the same int either way. It should probably also be checked whether these constants already exist on JSONField. An enum would be clearer still, but it would change the annotation element's type and every reader of it. Keeping int constants leaves the processing code alone.

The same pattern repeats in ActivityPartyDetailInvitation, ActivityChatGroupPersonMember, ActivityInviteFriend, ActivityChatGroupPerson, ActivityChatGroupInvite, ActivityChatGroupOperation and likely other classes. I update them together so no bare literal is left behind. Some fields carry no type at all, such as sex, headPhotoName and userName in several FriendMessage classes, and others carry only serialize = false. I leave those untouched so that what they default to stays the same. In this file, pingyin keeps its "#" default and the serialize = false field in Friend keeps its annotation. I have to be careful not to mistype INTEGER for BOOLEAN on fields like isStick or isEmployee, because that would quietly change parsing.

A useful test asserts that TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN equal 3, 5 and 6. It also round-trips a sample User and Friend payload, checking that userId and vipLevelNum come back as Integer, isVip as Boolean, and that a missing friendUserFirstName still yields "#". A repository-wide search for "type = " followed by a digit in @JSONField should then come up empty.